The cache response listener in app.media implements an unclear interface, h.a.b.p.b, and calls an unclear callback type through single-letter methods like a() and c(). It should use the real Volley listener and Kotlin function types, so readers and tooling can follow it and it fits the request classes.

CacheResponseListener stores an i.l.b.a callback and implements h.a.b.p.b through a method called a(Object). That method casts the response to a JSONArray, hands it to PlayerScreen.store.setData, falls back to an empty JSONArray on failure, calls LoadTracker.INSTANCE.finish(), and then calls callback.c(). None of those names say what they are. Judging by the matching error listener and NoCacheJsonRequest, which takes a listener in the Volley position, h.a.b.p.b is probably Response.Listener and i.l.b.a is probably Function0. So I'll implement Response.Listener, rename a to onResponse, type the callback as Function0, and call invoke().

I'm not adding a generic parameter to Response.Listener. The raw type keeps the existing cast and try/fallback exactly as they are, so behaviour doesn't change. The companions have to move in the same way, or the types won't line up when they're passed together. That means CacheErrorListener becomes a Response.ErrorListener with onErrorResponse(VolleyError), and NoCacheJsonRequest extends JsonArrayRequest with getHeaders(). The callers that build these objects still need a look. A test should check three things: a valid array is stored, finish() runs, and the callback is invoked exactly once.